When a driver accepts a ride request, the booking ID the rider app stores is wrong. It is set to the accept status text ("yes") instead of the real booking ID. Later booking actions that depend on that ID then point at a booking that does not exist. The app should record the actual booking ID from the accepted request.

In the accept listener inside MainActivity, onDataChange reads FIREBASE_ACCEPT_STATUS from the snapshot. When that value equals "yes", it assigns bookingId from the same FIREBASE_ACCEPT_STATUS child, so bookingId always becomes "yes". This looks like a copy-paste slip. Whatever uses bookingId afterwards, probably cancellation, tracking or rating, gets a meaningless key. The fix is to read the Utils.FIREBASE_BOOKING_ID child instead.

I wrap it in String.valueOf rather than calling getValue().toString(). A missing booking ID then turns into the string "null" instead of a NullPointerException inside the listener. It is still worth checking whether the code that consumes bookingId should also guard against "null". The separate rounding change to EstDist/EstDur in the direction callback is not part of this fix. A test should feed a snapshot with accept status "yes" and a known booking ID, and assert that bookingId equals that ID and not "yes".